Several popup windows and layout params in the play module are sized with bare numbers like -1, -2 and 0, and code comments have to explain what those numbers mean. The sizes should read as the named layout constants, so intent is clear without the comments. Behavior must stay the same.

In SharePopupWindow, the constructor calls super(-1, -2). A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning depends on the comment rather than the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The constants have the same values, so the window's size does not change. The comment now repeats what the code says, and it could be dropped later. Leaving it in does no harm.

The same literals appear in other classes. In MediaLivePreviewFragment, one param uses height 0, which means match-constraint. There I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. For each class I use that class's own LayoutParams constants, or ViewGroup.LayoutParams for popup windows, so each value reads as what it is. Since nothing changes at runtime, there is nothing new for a test to check beyond compiling. At most, the popup width and height could be checked for MATCH_PARENT and WRAP_CONTENT.